The stored time settings object exposes its time zone and the lock guarding it as the generic fields `first` and `second`. Callers and tests read like pair access, and it is easy to misuse them. Give these fields names that say what they hold.

SkyClock holds a running clock, a mutable TimeZone in `first`, a ReentrantLock in `second` that guards it, and a date factory. `zoneFor` locks `second` and reads `first`, building a fresh SolarTimeZone for the requested longitude when the stored zone is local mean time. PlaceLock locks `second` and swaps `first` under it. The class doc even has to spell out "(first)" and "(second)", which says the names carry no meaning. I'll rename them to `zone` and `zoneLock` in place. I won't add getters or wrap the locking in a method, because that would change how PlaceLock takes the lock, and a plain rename keeps behaviour identical.

Every reader must follow: the constructor, `zoneFor`, PlaceLock's update, the class comment, and tests reading the zone through `loadTimeSettings(...)` or `getTimeProvider()`. In this test the LMT assertions become `.zone.getRawOffset()` with unchanged expected values: 3600000 for widget 7 and Rome's mean-time offset for widget 8. Any other uses of `first`/`second` on SkyClock probably remain and need a search.